Several list screens carry names copied from other screens. In the favourites activity, the list of saved items and its adapter are named after the jobs-by-department screen, and the method that loads favourites is called getHome. The notification screen, the jobs-by-department screen and the my-orders fragment have the same problem. Anyone reading or debugging these classes is misled about what each one loads and holds. The names should describe each screen's own data and request. Behaviour, layouts and requests must stay exactly as they are.

In the favourites activity, the list is an ArrayList of FavouriteModel called jobByDeptModels, and the FavouriteAdapter is called jobByDeptAdapter. The private method that shows the progress layout, hides the no-internet and no-item panels and then fetches the user's favourites is called getHome. The names tell a reader nothing true. A jobByDept prefix on a favourites list points toward the department job screen, and getHome points toward a home feed. Even the inline comment on the refresh listener repeats the wrong name. The method's own doc comment (reset to progress only on every load) is accurate and only needs the name around it corrected.

The names were most likely carried over when these screens were copied from a common template, since the notification activity, the jobs-by-department activity and the my-orders fragment have the same getHome method, and the notification activity and the my-orders fragment also have borrowed field names. I want each name to say what the screen holds. That gives favouriteModels and favouriteAdapter, and getFavourites for the loader. Notifications become notificationModels, notificationAdapter and getNotifications. The orders fragment becomes clientOrdersModels, clientOrdersAdapter and getMyOrders. Jobs-by-department becomes getJobsByDept, and the comments there that mention getHome change with it. Pulling the shared load-and-show-placeholder logic into a common base would cut the duplication, but it would change control flow in four places at once. I am keeping this a pure rename so it stays easy to review and carries no risk to behaviour.

Every use site has to move together. In the favourites activity that means the field declarations, the adapter construction (still with favouriteModels and R.layout.recycler_job), setOnItemClickListener, setAdapter, and both calls to the loader, the one in onRefresh and the initial one inside the login check. It also covers the two updateAll calls in the response handler, the empty-list branch and the non-empty branch, and onItemClick, where the favourite toggle calls remove and the other branch puts the id as a String extra for AdvertiseDetailsActivity. Nothing outside the class should reference these package-private fields or private methods, but I still need to search the project before I call it done.

The edge cases are the same as today. A visitor who is not logged in gets no refresh listener and no load. An empty response still calls updateAll to clear old rows and then shows the no-content panel with the same string. I am leaving the original empty-check comparison, the layout resources and the extras alone. The only change the reader should see is the names.

No behaviour changes, so there is nothing new for a test to pin down. The checks are that the project compiles, which catches any missed reference, and that the existing screens still behave as before: the initial load and pull-to-refresh both hit the favourites request, an empty result shows the no-content panel, and tapping a row opens details with the id as a string.